The method that builds the state JSON for the web page keeps its result in a local called jSONObject, which says nothing about what it holds. The object is a single snapshot of conversion state, gathered under the state lock and then topped up with activity and system values, and the name should say so. The same cleanup is wanted in the conversion scheduling loop, where jobs2 and job2 hide their roles. The page must keep receiving exactly the same JSON, with the same keys, values and locking, so nothing changes for users.

Right now the WebBridge method returns "{}" early in one case. Otherwise it takes mainActivity.conversionState, declares a JSONObject local before the synchronized block, and creates it inside that block. Under the lock it fills in jobs, batch, results, history, inbox, settings, unsavedCount, starting, running, importing, notice and revision. After the lock is released it adds versionName, notificationsAllowed, saving, adsEnabled, adPrivacyRequired and debugBuild, then returns the string form. The existing comment already states the intent: everything read from state is gathered under its lock so the page gets one consistent view.

The trouble is the name. jSONObject only repeats the type. Anyone reading the second try block has to scroll back to learn that this is the same object built under the lock. Calling it snapshot matches that comment and makes it plain that the keys added outside the lock extend one view rather than start a new one. I prefer snapshot to something like result or json, because those again describe form rather than meaning. state is already taken by the ConversionHistory local, so that name is out.

I keep the structure as it is. The code suggests other cleanups, such as pulling the settings chain into its own method or merging the two try blocks. Either would change where exceptions are swallowed and how much runs under the lock, and that is a behavioural question, not a naming one. The declaration has to stay outside the synchronized block so the later puts and the return can still reach it, and the assignment stays inside so creation happens under the lock as it does today. Each use is a one-for-one substitution: the puts in the locked try, the puts in the unlocked try, and the final toString.

Edge cases come down to not disturbing anything. Key strings, the values they read, the empty catch blocks, the early "{}" return and the order of puts all stay the same. If the first try throws partway, the second block still adds its keys to whatever was built, and that holds after the rename too. I am deliberately not touching which state fields feed "starting", "running" and "importing". Whether those pairings are right deserves a separate look, not a silent change inside a rename.

The same kind of cleanup belongs in ConversionTask's scheduling loop. There jobs2 becomes queue, because it is s.history.activeTasks, and job2 becomes candidate, because each entry is only considered for starting. The condition, including the check that activeJobIds holds fewer than 2 entries, the field updates, the bumpCounters call and the TaskDispatcher hand-off stay exactly as they are. I also need to check that no other reference to the old names is left anywhere in either method.

For tests, the useful guarantee is that the JSON string is the same for a given state before and after. Pinning the full key set, including the unlocked keys and the raw revision value taken from changeCount, would catch any slip. For the scheduler, a test that queues three waiting jobs should see exactly two marked converting and added to activeJobIds, which confirms that renaming the loop variables left the logic alone.